The init test only checks that init sets the ids, points at the server and fetches the config. It never looks at the third-party channel SDKs that come from the manifest metadata. The test should show that, when the metadata lists two channels, both are created in the listed order. It should also show that each channel is initialised only once, so that a later activity-create callback does not re-run that setup. Double initialisation would repeat network calls, such as the Google Play billing-points request.

Today initSetsIdsServerAndFetchesConfig passes an empty metadata map to TestEnv.setMetaData, calls TestEnv.start(server), and then asserts the app id, client id and related values. With no channels configured, ThirdSDKManager is never exercised. I want to set "alritra_third_sdks" to "googleplay,rustore" and keep the Activity that TestEnv.start returns. Then I can read ThirdSDKManager.getIns().getThirdSDKs() and assert that the names, via BaseThirdSDK.getName(), are exactly googleplay then rustore. That pins both the parsing and the order.

To see whether init ran, the Google Play channel's call to "pay/google/billings" on the fake server is a convenient signal. Billing is otherwise out of scope here. I first TestEnv.await until that request shows up. The channel's work is probably asynchronous, so one idle pass may not catch a second, late request. I'll add a small settle helper that alternates TestEnv.idle() and a short sleep, twenty times. After settling I count the request with Collections.frequency. Then I call SDKAPI.getIns().onActivityCreate(act) again, settle once more, and assert the count hasn't changed.

I compare against the first count rather than asserting exactly one, because how many billing requests a single init makes isn't this test's concern. The test should only catch re-initialisation on a repeated create for the same activity. Whether the production code already guards against this still needs a look. If it doesn't, this test will fail and point at it. The new test method declares throws Exception, since settle can throw InterruptedException. The existing id and server assertions stay as they are, and the method is renamed to say what it now covers.